The preferred-card payment binding no longer lines up with the rest of the binding package. It builds its two-way text listeners from listener classes that are not the ones the package provides. It also reads card-number and card-holder values from the view model, and the view model probably no longer exposes those. The binding needs to use the inverse listeners that belong to it and the view model's current order and payment-status messages. Until it does, the payment form cannot compile or bind, and the card payment screen is unusable.

PaymentCardBinding2 declares four inverse listeners, among them cardHolderListener, cardNumberListener and cvvListener. Per its own comment, executeBindings attaches them to cardNumberInput, creditInput and cvvInput in the 0x40 block. They are built from HolderNameTextListener, CardNumberTextListener and CvvTextListener. The package's inverse listeners include PaymentNameListener, PaymentHolderListener and PaymentCardListener. Those three take a PreferredCardBindingImpl, not this class, so neither set fits this binding today.

The plan is to retype those three listener classes to hold a PaymentCardBinding2 and construct them here. The class docs already match the slots. PaymentNameListener documents cardNumberInput, so it becomes cardHolderListener. PaymentHolderListener documents creditInput, so it becomes cardNumberListener. PaymentCardListener takes the cvv slot. Adding fresh listener classes here would only duplicate existing ones.

In executeBindings, the 0x52 block reads viewModel.getCardNumber() into slot 1, and the 0x58 block reads getCardHolderName() into slot 3, whose value goes to cardNumberInput. I will point those at getOrderMessage() and getPaymentStatusMessage(). These are probably the view model's current LiveData getters, but I still need to confirm they exist with String LiveData types. The flag masks and slot numbers stay as they are, and so does updateLiveDataRegistration. Only the source getter changes, so the dirty-bit scheme in the class comment still holds once I rename the slot descriptions.

The local variables viewModelCardNumber and viewModelCardHolderName keep stale names. Renaming them is cosmetic, so I leave them. Null handling must stay intact: with no view model or no value, cardNumberInput gets null text. I also need to check the bodies of the retyped listeners. They should write back into the same LiveData the binding now displays, or two-way binding will be asymmetric. PaymentCardListener's target in particular still needs a look. The same cleanup touches sibling bindings, replacing hard-coded variable ids with BR.viewModel and renamed view fields, so the package compiles as a whole.

A test should pin several behaviours. Binding a view model should show getPaymentStatusMessage's value in cardNumberInput. Editing each field should fire the matching listener into the expected LiveData. A null view model should leave null text and no crash. Changing each LiveData should trigger only its own dirty bit.